The data-layer helpers that turn home items and live channels into a `PlaybackItem` no longer compile against the current `PlaybackItem` constructor. They still pass old argument names and an old category type. The kid-safe home-row filter also assumes every row item is a `HomeItem`. MainActivity now builds its player route from `HomeItem.toPlaybackItem()`, so the app cannot build until these helpers line up with the real model. Playback entries from home rows and both kinds of live channel should carry the same title, subtitle, sources and live category as before.

`HomeItem.toPlaybackItem()`, `LiveChannel.toPlaybackItem()` and `LiveChannel2.toPlaybackItem()` all pass `name` and `meta` to `PlaybackItem`. The live ones also pass `category = SourceCategory.XstreamLive`. The home one passes a bare positional `emptyList()` wedged between named arguments. MainActivity's calls already use `title`, `subtitle`, `sourceUrls`, `season` and `episode`, so the model has probably moved to those names. The category parameter is probably `sourceCategory`, typed as `StreamSource`. I still need to check the `PlaybackItem` declaration to confirm that, and that `StreamSource` has an `XstreamLive` entry.

My plan is to rename the arguments and keep the values exactly as they are. That keeps the user-visible strings unchanged: the capitalised media type as the fallback subtitle, `"$number | $group"` for live channels, and the category for `LiveChannel2`. The bare `emptyList()` becomes `sourceUrls = emptyList()`. Naming it means it no longer depends on its position in the parameter list, which has evidently shifted. I won't put back an old-name compatibility layer on `PlaybackItem`, because the callers have already moved to the new names.

In `kidSafeHomeRows`, `row.items` no longer seems to be typed as plain `HomeItem`, so `item.matchesKidsSignal()` doesn't resolve. I'll use a safe cast: `(item as? HomeItem)?.matchesKidsSignal() == true`. With that, an item of any other kind survives only when the row itself matches a kids signal, by key or title. That is the conservative choice for a kids filter. The `take(12)` per row and the drop of empty rows stay the same.

Tests should pin down three things:
- The mapped fields for each source type, including the blank-`mediaType` fallback to `"movie"` and `tmdbId` coming from `toLongOrNull`.
- `sourceCategory` being `XstreamLive` for both live types.
- A mixed row where non-`HomeItem` entries are dropped unless the row title or key is kid-flagged.